Calling setPriorityLogType on a LogTypeSettings built from an empty settings object fails with a NullPointerException. It should instead record the priority flag so it can be read back. Log types with no settings yet need to be markable as priority without crashing.

setPriorityLogType stores the boolean and then writes "priority_logtype" into logTypeSettingsObj. That field is the caller's JSON held by reference. When the constructor gets an empty object, the field probably stays null. The elsewhere-added null guard on getlogTypeSettingsObj() before the input_fields lookup points the same way. So the put dereferences null. I create a fresh JSONObject lazily inside the setter, just before the put. I leave the constructor alone, because other code may rely on a null object meaning "no settings". The catch is that in the empty case the write no longer reaches the caller's JSON. It lands in a new object that is only reachable through getlogTypeSettingsObj(), so I am updating the constructor's comment to say that.

A test should build the settings from an empty JSONObject, call setPriorityLogType(true), and check two things: there is no exception, and the getter returns an object holding priority_logtype true. A second case should confirm that a non-empty object still receives the write in place.